The radio transaction SDT class is cluttered with redundant noise: double casts such as (short)(int) on values that are narrowed to short anyway, explicit (short) casts on small literals, a redundant cast on an array literal and on a string literal, and throwaway local variables that only hold a value before it is returned. This makes the class hard to read and review next to its sibling SDT classes. Please tidy it so the intent is obvious, with no change at all in how ids are parsed, narrowed, loaded, saved, deleted or read from XML.

Today the class does a lot of ceremony around simple operations. GetBCKey casts a freshly built Object[][] to Object[][]. entitytosdt declares gxTv_SdtRadios_Radiosid_aux, sets it to zero, overwrites it with (short)(int) of GXutil.val, and only then passes it to the setter. loadbcfromkey builds a one-element Object[] holding a boxed short, then unboxes it through Number.shortValue() to call Load. savebcfromentity, delete and getmessages each store a result in a local only to return it on the next line. The XML reader writes readOk = (short)(1) and nOutParmCount = (short)(0) throughout, and the setters assign (String)"INS" and (short)(0).

Nothing here is a bug. The cost is readability: the casts suggest some narrowing subtlety that doesn't exist, and reviewers have to check that each temporary isn't used elsewhere. The sibling SDT classes carry the same pattern, so I'm cleaning them together, and probably renaming the reader status variable errorSetting to GXSoapError where it appears so all the readers look alike.

The one point I have to be sure of is that removing the inner int cast keeps the numbers the same. For a double, Java's narrowing to short already goes through int: the fraction is truncated toward zero, then the low 16 bits are kept. So (short)(int)d and (short)d agree, and the comment's examples still hold: "12.7" gives 12 and 40000 wraps to -25536. For the long returned by GXutil.lval, (short)(int)x and (short)x both keep the low 16 bits, so RadiosId, RadiosId_Z and Initialized read from XML wrap the same way. Assigning the literals 0 and 1 to short fields is fine because they are compile-time constants in range. nOutParmCount+1 is not a constant, so that increment keeps its (short) cast, as the sibling reader does.

I could leave the temporaries and only drop the casts, but they add nothing, and keeping them would leave the class out of step with the siblings. In loadbcfromkey I'll fold the two comment blocks into one so the write-back and Success() notes still sit by the call. The order of calls must not change: in savebcfromentity, entitytosdt, then Save, then sdttoentity, then Success(); in loadbcfromkey, Load, then sdttoentity on the key, then Success(). The setter still sees the same short in entitytosdt, so its side effect when the id changes, setting the mode to "INS" and nulling the _Z fields, fires exactly as before.

For edge cases: an empty or non-numeric RadiosId string goes through GXutil.val or lval unchanged, so whatever those return is still narrowed the same way. Negative fractions still truncate toward zero. Values beyond the int range saturate at the int step and then wrap, the same as before, since the two-step conversion is still implicit. The per-pass reset of readOk, and the negative error code built from nOutParmCount, behave as before.

A test should pin the conversions. entitytosdt with "12.7" should give 12 and with "40000" should give -25536. loadbcfromkey with an out-of-range id should load the wrapped short. readxml should set Radiosid, Radiosid_Z and Initialized from large values with the same wrap, and it should still return a negative count when an element is not recognized. savebcfromentity and delete should return whatever Success() reports. getmessages should return the transaction's message list.